ChevronItemBinding's constructors are typed against an opaque `androidx.databinding.f_2` and call `ViewDataBinding.M`. That makes the binding hard to read and inconsistent with the other bindings being cleaned up. They should use the real data binding component type and the descriptive name for the binding-mapping helper, with no change in behavior.

Both constructors of ChevronItemBinding take a `androidx.databinding.f_2` as the binding component. The public one builds its bindings array with `ViewDataBinding.M(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. From the call it is clear that `f_2` plays the role of `DataBindingComponent` and `M` walks the view tree to map the four bindings. The names just don't say so. Sibling bindings such as RecyclerToolbarBinding, RadioItemBinding and CatalogueActivityBindingImpl are moving to `DataBindingComponent` and `mapBindings` at the same time, so this class should match them.

I'll keep the fully qualified type name in both the public and private constructors, as the file already does, rather than adding an import. The argument order, the count of 4, and the casts of `bindings[3]` to ImageView and `bindings[2]` to Toolbar stay exactly as they are. The superclass ChevronToolbarBinding probably needs to accept `DataBindingComponent` too, and that still needs a look. A test should pin down three things: the class compiles against the renamed types, inflating the layout still yields a non-null ImageView and Toolbar, and the click callback still fires.